Forgetting a word from the learned-words screen currently does its own key lowercasing and bookkeeping instead of the dictionary's shared word removal. This can drift from how removals behave elsewhere. Forgetting should behave the same way and save only when a word was actually removed.

Right now the forget branch builds a fresh UserDictionary for the language file. Under its lock, it removes `forget.text.toLowerCase(Locale.ROOT)` from `entries` directly. If that returns null it exits early. Otherwise it clears `cache`, sets `dirty`, and calls `save()`. That duplicates removal logic that `LowercaseKeyRemover` probably already owns, including key normalisation and cache invalidation. I'd rather route through it so the two paths can't diverge.

I'll wrap the text in a `UserWord` with zero counts and invoke the remover with mode byte 1. What that byte selects is unclear, so I still need to check that 1 means plain removal. The dictionary is freshly constructed, so `dirty` should start false and be set only by a successful removal. I need to confirm both that the initial state is false and that the remover clears `cache` itself. Tests should cover three cases. Forgetting a mixed-case word removes it and saves. Forgetting an absent word returns without saving. The saved file no longer lists the word.